The character portrait prompt builders and the text-to-image service call the prompt-rewriting helper under different names that no longer match the actual routine, so this code path does not build. All of them should use the one routine that rewrites a prompt, so portrait and text-to-image prompts are rewritten the same way.

Both builders in CharacterPromptBuilder fill a template. The first fills the text placeholder. The second fills text and style, falling back to the CharacterPortraitPrompts template when the configured one is empty. Each then passes the result to ImageGenerator.generate. TxtToImageService does the same job through ImageGenerator.enhance. The helper whose doc says it rewrites a new prompt from the user's prompt and content text is probably the one all three mean. The names simply drift apart, and neither name clearly describes what the call does. I point every caller at ImageGenerator.rewritePrompt. I am also grouping that file's functions under an ImageGenerator object, so the qualified calls resolve. The alternative, keeping generate and enhance as separate aliases, would leave two names for one behaviour.

The builders still need to return whatever type rewritePrompt returns. TxtToImageService relies on a null or empty result so that its caller marks the maker failed, and that contract has to hold. Other top-level users of these functions still need a look, since they may now need the object prefix. A test should pin down that each builder sends the fully substituted prompt, including the fallback template when the custom one is empty, to the rewrite call.